When the app asks for location on Android 12 and later, the system lets the user pick "approximate" instead of "precise". Today the device screen asks only for precise location. If the user allows approximate location alone, the screen does not handle that answer correctly. It should treat any refused part of the request as a refusal and show the usual explanation dialog instead of carrying on. Once the user allows everything, the screen should stop asking. The Bluetooth scan needs precise location, so a partial grant must not be taken as success.

In DeviceMainActivity, when the location check fails, the code calls requestPermissions with only ACCESS_FINE_LOCATION under REQ_CODE_PERMISSION. On Android 12 and later, the platform expects ACCESS_COARSE_LOCATION to be requested alongside fine location, and the user can then choose approximate only. So the request itself is incomplete. I'll add ACCESS_COARSE_LOCATION to the same array, next to fine.

The bigger problem is in onRequestPermissionsResult. The loop over grantResults overwrites flag on every pass, so flag ends up holding only the last entry. With two permissions in the request, a user who denies fine and allows coarse leaves the last entry as granted. That would count as success even though precise location, which the scan needs, was refused. I could move coarse to the front of the array so fine comes last, but that only hides the bug and breaks again if the list grows. The honest fix is to stop at the first denial, so flag is true only when every entry is granted. I'll add a break on the first non-granted result and keep the rest of the branch as it is.

When flag is false, the code still takes its existing denial path. That path should show an AlertDialog whose positive button asks for permissions again, and it should not re-request on its own. I'll check that this is really how that branch behaves, since the test relies on it. The success branch should not issue another request. One edge case is an empty grantResults, which the platform can deliver when a request is interrupted. Then flag stays false and the dialog appears, which seems acceptable.

The test needs a setup that reaches the location branch directly. I'll grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN up front, enable the shadow BluetoothAdapter, and build the activity. I'll add a small answer helper. It reads the last PermissionsRequest from the ShadowActivity, grants the named permissions on the shadow application, and feeds the matching results back through onRequestPermissionsResult.

Granting coarse alone must leave the last request unchanged, meaning there is no automatic re-ask, and ShadowAlertDialog's latest dialog must be showing. Clicking its positive button and idling the main looper should bring a fresh request. Granting both fine and coarse on that request must again leave the last request identical, so nothing further is asked. The assertSame checks are the clearest way to pin down "asked again or not" without depending on request contents.